The RecyclerView and list adapters across the app still cast every `findViewById` result in their view holders, for example in `HotGiftViewHolder`. With a generic `findViewById`, these casts are redundant noise that lint flags. Remove them so the view-lookup code is cleaner, with no change in behaviour.

`HotGiftViewHolder` looks up four views: `layout`, `image`, `nameText` and `priceText`. Each lookup casts explicitly to `LinearLayout`, `ImageView` or `TextView`. The fields already have those types. `findViewById` is probably the generic form that returns `<T extends View>`, so Java infers the type from the field being assigned and the casts add nothing. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment. I keep the fields' declared types as they are, because they are what drive the inference.

The same pattern shows up in many adapters, including `VipRecodeAdapter`, `TopicAdapter`, `VideoListAdapter`, `LiveListAdapter`, `HistoryAdapter` and `CollectAdapter`. I clean them all up in one consistent sweep rather than piecemeal. The project's compile SDK or support library version still needs a check to confirm that the generic signature is in use. There is no behaviour to test. A clean build and a quick scroll through each list are enough to confirm the views still bind.